The express-ad interaction callback for the TT banner adapter is hard to read and easy to misread. Its static helpers have names that say something other than what they do. One named like a show call actually attaches the dislike callback. A "ready" check actually reads the bidding-request flag. A "showing" check reads whether a show was already reported. An "init" helper actually notifies bidding. The callback parameters are single letters. Please give everything names that match its behaviour, in step with the sibling callbacks, so no one is misled into thinking it does something else. Runtime behaviour must stay exactly the same.

Today this callback class forwards SDK events to the adapter through a set of public static helpers. Their names do not match their bodies. showExpressAd only calls TTATBannerAdapter.setDislikeCallback with the adapter, the Activity and the express ad. isReady returns the adapter's isBiddingRequest field. isShowing returns showNotified. initBidding calls notifyBidding on the init manager. The doc comment on isReady already explains that it reports the isBiddingRequest flag. That is a sign the name works against the reader.

This matters most in onRenderSuccess and onAdShow. Read literally, "if isReady then initBidding" suggests a readiness gate followed by some initialisation. What the code really does is branch on whether the request is a bidding request. A bidding request sends the express ad to client bidding and returns, so it never also reports a cache load. Likewise, "showExpressAd" inside onAdShow looks like a second show call. It only wires up dislike handling once an Activity is found, either from the stored view's parent ViewGroup or from the callback's own view.

I will rename each helper after the thing it touches: setDislikeCallback, isBiddingRequest, isShowNotified and notifyBidding. These match the adapter's field and method names and the init manager's method. That is the vocabulary a reader will look for. I considered adding comments to the existing names instead. But the isReady comment shows that a comment does not stop a misleading name from being read wrongly at the call site.

The single-letter parameters get real names too. onRenderFail takes message and code, onRenderSuccess takes width and height, and onAdShow and onAdClicked take type. The constructor argument becomes adapter. The sibling callbacks are getting the same treatment: the dislike callback's this$0 becomes adapter, and the init callback's map arguments become serverExtras and localExtras. So this class should not be left as the odd one out.

The helpers are public static, so another class could in principle call them under the old names. Before renaming I still need to search the project for references to showExpressAd, isReady, isShowing and initBidding on this class, and update any I find. There is no clash in having a static setDislikeCallback here alongside the one on TTATBannerAdapter, because they live in different classes and the helper just delegates. Argument order has to be kept exactly as it is. In onRenderFail the code is turned into a string with KuaishouConverter.intToString and passed first, with the message second. Swapping those during the rename would silently corrupt error reports. The decode calls and their offsets stay untouched.

A test should pin down that behaviour is unchanged. A failed render should report the stringified code followed by the message. After a successful render, a bidding request should reach the init manager's notifyBidding and never the load listener. Two onAdShow calls after one render should produce a single show notification, and a new onRenderSuccess should allow another. Every onAdClicked should be forwarded when a banner event listener exists, with no duplicate check. Dislike wiring should happen only when an Activity can be resolved.